The commodity management adapter calls MyToast.makeText with a bare 0 as the duration for the shelf on and shelf off success and failure messages. A literal 0 hides the intent, trips lint warnings about magic numbers passed as toast duration, and is inconsistent with readable code elsewhere. These calls should state the short duration explicitly, with the same behaviour as today, and the home icon adapter's toast should be brought in line the same way.

In CommodityMaAdapter, the JSON response handlers for putting a product on sale and taking it off sale broadcast a "NAMES" intent with ORDER "88" on success. Then they show MyToast.makeText with the message and a raw 0. That 0 is the value of Toast.LENGTH_SHORT, so the user sees the same thing either way, but the literal tells a reader nothing. Android lint usually flags it as a wrong constant for a toast duration, probably because the parameter is annotated in the platform signature MyToast wraps. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could define a local constant or change MyToast to default the duration, but both add surface for no gain. The platform constant is the clear, standard choice.

All four calls in the two handlers need the swap. HomeIconAdapter's "最多只能选择四个" toast has the same pattern and gets the same import and replacement. The project may have other MyToast calls with 0, so a search for them is worth it. Nothing changes at runtime. Messages, broadcasts and the JSONException handling stay as they are, so a lint pass with no toast duration warning in these files is the main check.